The per-stage difficulty data is stored in objects that use geometry-style names. Fly quota is read through getX, the spawn interval through getWidth, and top speed through getSpeed. The saved stage values sit in a rectangle's top, right and bottom fields, and the starting stage sits in left. This makes the game logic, the save/restore code and the tests hard to read. Each value should be readable by what it actually means.

Right now each levelSet entry is a Sprite built with (x, y, width, height, speed). GameView reads the fly quota from getX and the spawn interval from getWidth, and its growth step writes them back through setX and setWidth. JogoActivity saves getX, getWidth and getSpeed under "LastNumPerns", "LastTimeGen" and "LastMaxSpeed". On restore it puts them into Bounds.top, right and bottom. GameView also puts the starting stage into config.left, so loadStage skips growth the first time that stage is loaded. The meaning only survives in comments such as "top - numPerns; right - timeGen; bottom - maxSpeed". That is the whole problem: the names lie.

I will rename in place, not add a separate level-config class alongside Sprite. Sprite's fields become flyCount, batchSize, timeGen, minSpeed and maxSpeed. Bounds gets startStage, flyCount, timeGen and maxSpeed. This keeps SpriteGroup and the constructor argument order unchanged, so the addSprite tables still line up. The saved bundle keys stay the same, so state saved before the rename still restores. Every caller has to move in step: GameView's override and growth code, JogoActivity's save and restore, and the GameTest assertions. The comments that explained the old mapping can then be dropped.

The tests should pin down that behaviour is unchanged. After clearing stages, stage 6 has 110 flies and max speed 14, and stage 7 has 120 flies at 900 ms. The kids' set stays at 80 flies and speed 5. A restored game keeps 110, 1000 and 14.